The deposits list screen no longer builds. Its fragment still refers to the view model, deposit type, tab and item-action names from before the recent renames, and those names no longer exist. The fragment needs to match the current API again, with no change in behaviour. Pager selection, tab switching, the choice of details fragment, background resolution and analytics screen events must all work exactly as they did before. This matters because the whole deposits flow is blocked until the screen compiles, and a silent change in behaviour here would corrupt analytics.

The fragment is a thin observer layer over DepositsListViewModel. Pager page changes write the selected deposit id and the item's badge back to the view model, and only do so when the value actually differs. The tab and id are combined with combineNotNull into a TabAndId, which picks the details fragment: operations, info or payments. The deposit type is observed for appmetrica screen events and is also combined with the tab into a DepositTypeAndTab for tab-switch events. The background URL is resolved from the current list and the selected id. The pager adapter's prepareItem builds widget models with a primary and a secondary action. Every one of these paths names view model members, enum constants or action classes that have been renamed elsewhere, so the file fails to compile.

The cause is a plain mismatch. The list LiveData is now items, the selected id is selectedId, the page index is badge, and the selected tab is tab. The deposit type LiveData is exposed as actions. That name is unclear for something that carries a DepositType, but it is what the view model offers, and renaming it is outside this fragment. The nested enum is now Tab, with a title property in place of value, and the info tab constant is Deposit. DepositType has DepositWelcomeLocko and DepositMySolution. The item actions are OpenDetailsAction and OpenMainProductAction. I will just follow these names. I won't add aliases or extension shims that keep the old ones alive, because that would leave two vocabularies for the same state and hide the real API from the next reader.

I also want to rename the router field to productRouterIntentFactory. It holds a ScreenIntentFactory obtained from component.getProductRouter(), so the new name says what it is. The action classes receive the fragment, so they probably read this field. I need to check them, and anything else that touches the field, before settling the name. The other file-level change is the return type of prepareItem, which tightens from Any? to Any. The mapper's create call is what it returns, so this should be sound. Still, I should confirm that the mapper's declared return type is non-null and that the adapter base class allows the narrower override.

The behaviour must stay identical, and the guards are where a careless rename would hurt. The writes in onPageSelected must keep comparing against the same LiveData they write to: selectedId against selectedId, and badge against badge. Otherwise the details fragment swap would fire again for the same deposit. The exhaustive when over DepositType still has to cover Unknown and null in the direct observer and Unknown in the combined one. The fallbacks must stay as they are: DepositType.Unknown, Tab.Operations, and 0 for the badge. The tab title list must still be built from viewModel.tabs in order, so that indexOf keeps mapping titles to tabs. setValueIfDifferent still breaks the tab/index feedback loop.

One thing to watch is the analytics string. The tab event now formats with title instead of value. If title differs in content from the old value, the tab names in the reported events change, so I should compare the two in the enum.

For tests, the selection logic is the part worth pinning. A page change should set selectedId and badge once. Selecting the same page again should not emit. Out-of-range positions and an unloaded list should leave both untouched. Each Tab should map to the right details fragment, with the selected id passed through. Events should carry the right screen name for each DepositType, including null, with the tab title, and should fire once per distinct type-and-tab pair.